The shared ad-load callback still types its fragment as the unclear `q_2` class. Meanwhile the fragments it casts to, such as AboutFragment, are moving to the standard AndroidX `Fragment`. The callback should use the same readable fragment type so the module stays consistent and builds cleanly.

ResultCallback is one a1.b_2 subclass shared by four fragments. It keeps an int `kind` and a fragment reference typed as `q_2`. In D and storeAd it switches on `kind` and casts the fragment to the matching concrete class, for example AboutFragment for kind 0. It then nulls or stores `interstitialAd`. AboutFragment and BusinessListFragment now extend `androidx.fragment.app.Fragment` and use onCreate, requireActivity and getString. The callback's `q_2` import and types should follow. If they don't, the callback names a type the fragments no longer share, and the casts rest on a mismatch.

The fix is limited to types. I swap the import and retype the field, the constructor parameter and the two local `target` variables to `Fragment`. The switch logic and the casts stay as they are. I keep the `q_2Var` parameter name to keep the edit small. The other fragment classes used in the later cases probably need the same migration, and I still need to check them. A test should check that each `kind` sets or clears `interstitialAd` on the right fragment type.